The story group processor depends on an unclear helper, `r_2.f`, imported from the `kotlin.collections` package, to drop null entries from story lists. That dependency makes the file hard to read and build. Null story groups are also not skipped. The processor should drop null groups and null stories using plain standard-library calls, and it should keep building the same shoppable feed.

Today `RalriRelProcessor` calls `forEach` directly on `asJsonObjectIterator()` for the story groups, so every element reaches the try block, including a null one if the iterator yields it. For stories, it turns the iterator into a list and passes it through `r_2.f`. It also passes `storyFields` through the same helper before `feedBuilder.buildStories`. From these call sites, the helper's job is probably to strip nulls and hand back a non-null list, but its name says nothing, and it is imported from a standard package that I don't expect to hold it. I want plain Kotlin that states the intent.

My plan is to add `.filterNotNull()` at each spot and remove the import. For the groups, I convert the iterator to a sequence and call `filterNotNull()` before `forEach`, so a null group is skipped quietly and never reaches the try/catch. The stories list and `storyFields` get `filterNotNull()` too. `storyFields` already comes out of `mapNotNull`, so that call is probably a no-op, but it keeps the argument's type explicit. I still need to check that `asJsonObjectIterator` really produces nullable elements. A test should feed a groups array and a stories array that contain nulls, and it should confirm that the output buffer is the same as for the input without them.